In the tutorial screen, the local `worldHeight` only sets the height of the `ScalingViewport`. The name invites confusion with the separate `worldViewport`. It should be renamed to say what it really holds, consistent with the same rename on the next-level and level-end screens, without changing behaviour.

Right now the constructor starts `worldHeight` at 1920 and raises it to `Gdx.graphics.getHeight()` when the screen is taller. The result is passed only to `new ScalingViewport(Scaling.fillX, viewWidth, worldHeight)`. Yet the same block builds a `worldViewport`, a `FillViewport` over `viewWidth` and `viewHeight`, which has nothing to do with that variable. A reader could easily think `worldHeight` sizes `worldViewport`. Renaming it to `viewportHeight` ties it to the scaling viewport. This matches the rename in NextLevelScreen and LevelEndScreen, where the same 1920-floor expression feeds their `ScalingViewport` too.

This is purely a naming change. The floor, the strict greater-than comparison and every viewport constructor argument stay exactly as they are. I leave the comments that mention the value unchanged: here they describe the board height, so they still read correctly. Pulling the logic into a shared helper is tempting, but that would go beyond a rename. A test only needs to confirm that the viewport dimensions are unchanged at heights below, equal to and above 1920.